The rating listener's high-rating path calls the Play Store helper in StatusFiles by a name that no longer fits the helper's naming as the project's names are cleaned up. It should call the helper under its current name so the project builds and rating 4+ still opens the store.

Today onRatingChanged treats a rating of 4 or more as high. It passes the activity and its package name to StatusFiles.openInPlayStore, then sets "app_rate" to true through d_2.D(activity). Anything lower goes to the feedback mail branch and leaves "app_rate" as it is. The helper is probably being renamed to openPlayStore in StatusFiles, along with other renames such as updateItems and isAndroid11OrAbove. So this call site has to follow, or it will no longer compile.

I'm only changing the name at the call and in the class doc comment, which also names the helper. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for the same thing. Nothing else changes: the >= 4 check, the arguments, and the order of opening the store before writing "app_rate" all stay. I still need to look for other callers of the old name. A test should check that 4.0 opens the store and sets "app_rate", and that 3.5 opens the mail composer and leaves "app_rate" unset.